When the driver app crashes, nothing is reported off the device. The only record is what the local crash handler writes out. Crashes should be recorded by a remote crash-reporting service so we can see field failures. The existing crash handling must keep working: printing the report, closing screens and stopping location service.

Today App.onCreate sets the static instance and then constructs a CrashHandler. That handler probably installs itself as the default uncaught exception handler, logs the user state and stack trace, finishes activities and stops LocService. I want Bugly to record crashes too. Bugly installs its own default handler when CrashReport.initCrashReport runs, so order matters. If I initialise Bugly after CrashHandler, Bugly replaces it and our handling might not run. So I initialise Bugly first and construct CrashHandler after it. The comment on the call says that CrashHandler then takes over and hands the crash to Bugly. I still need to confirm CrashHandler actually chains to the previous handler or calls Bugly. I'm passing isDebug() as the debug flag and using a placeholder app ID constant that has to be filled in later.

A test should send an uncaught exception through the default handler on the main looper thread. It should check that the printed report contains the user status, the exception and its cause. It should also check that the activity is finishing and that LocService is stopped. Finally it should wait until Bugly's local database holds exactly one crash record.